Inflating the dashboard's digital launchpad card does not give back a binding of its own type. Its generated implementation is tied to the timecard work-rule header binding. Code that expects the launchpad card binding gets the wrong type, so the card cannot be used or checked as itself.

Right now CardDashboardDigitalLaunchpadBindingImpl extends ItemTimecardWorkRuleHeaderBinding. Its private constructor calls super(0, root, bindingComponent), which is that header binding's argument order. The class comment says it binds no data and allocates seven slots, with the card at slot 0 and six views in slots 1 to 6. So nothing about the launchpad layout needs the header's base class. The wrong parent looks like a copy slip. Because of it, an instance of this Impl is not a CardDashboardDigitalLaunchpadBinding, and an instanceof check on the inflated result fails.

I will make the Impl extend CardDashboardDigitalLaunchpadBinding and call super(bindingComponent, root). That order probably matches that base class's constructor, which I still need to confirm. I will also check that the rest of the Impl, such as the dirty flags and the sViewsWithIds setup, does not use any member that only the header base has.

A test should inflate R.layout.card_dashboard_digital_launchpad through DataBindingUtil and assert that the result is a CardDashboardDigitalLaunchpadBinding.